In the home tab's "guess you like" list, an item whose price type is "0" reads "价格请与商家联系", but a price-unit label in the row still shows next to that text. Such a row should show only the title and the contact message. Rows with a real price should keep showing the unit.

In onBindViewHolder, indexGuessListAdapter sets the title. For a priceType of "0" it writes "价格请与商家联系" into the price TextView. For any other type it formats the sell price with AmountUtils.changeF2Y and a "￥" prefix. The item layout probably has a separate metricTv label for the price unit, and the adapter never touches it. So the label stays visible even when there is no price to go with it. The fix is to hold metricTv in the ViewHolder, look it up by R.id.metricTv, and toggle its visibility in both branches.

Setting it back to VISIBLE in the priced branch matters because RecyclerView recycles views. Without that, a holder hidden for a contact-price item would stay hidden when rebound to a priced one. Clearing the label's text would also work, but GONE removes it from the layout completely.

A test should scroll to a contact-price item and check that its visible texts are exactly the title and "价格请与商家联系".